The stats upload payloads are serialized with our in-house codec.flat.core.ByteWriter instead of the standard FlatBuffers Java runtime. We want them built with the standard FlatBuffers builder so the encoding matches the schema tooling and no longer depends on a separate writer class.

BundleReport.writeTo takes a ByteWriter. It walks the keys of the extras Bundle, turns each value into a string with String.valueOf, and for each pair creates a KeyValueEntry from two addString offsets. Then it packs those offsets into a vector through PermissionStatus.createVector. The helper calls are all plain FlatBuffers builder operations under other names: addString matches createString, buffer() matches dataBuffer(), and size() matches offset(). Because of that, swapping in FlatBufferBuilder is a direct rename and not a rewrite. I am not adding an adapter class that wraps the old API, because that would leave two serialization types around.

The signature of writeTo has to change in step with the abstract method in BufferPayload and with every other subclass, EventGroup among them. The generated schema classes such as KeyValueEntry and PermissionStatus probably need to accept FlatBufferBuilder too, and that still needs a check. CrashReportBody.writerBytes also moves to dataBuffer() and offset(). Because offset() counts the bytes from the buffer position to its end, the copy length stays correct. A test should encode a Bundle that holds mixed value types, including a null value, which String.valueOf turns into "null". It should read the result back and confirm every key/value pair survives, and that the bytes match the ones produced before the switch.